The account-list collector reads the repository's state through a private extension property called `s`. The name says nothing about what it holds, and the KDoc copies it. Readers have to look up the extension to learn what is collected. Give the property and its doc a descriptive name. Behaviour must not change.

Today `MarkerSourceCollector.run()` collects `owner.accountRepository.s` and calls `EvleRenViewHelper::onAccountListChanged` for each value. `s` is a file-private extension on `AccountRepository` that just returns `accountState` as a `StateFlow<AccountState>`. The one-letter name is unclear, and the KDoc on `run()` refers to it by that same name. The marker-type collector has the same problem with an `R` extension on `EvleRenViewModel`, and it is being renamed to `selectedGroupChanges` alongside this. I'm naming this one `accountStates` to match that style.

I'm keeping the extension rather than reading `accountState` directly at the call site. The file-level doc says the extension exists to give the flow "the name the collector reads", so only the name needs fixing. Because the extension is private to this file, its uses are the `run()` call and the KDoc, and both get updated together. Nothing about the flow's contents or the collector changes. It is a pure rename, so a test only needs to confirm that `onAccountListChanged` still fires for each emission.